The metrics/status-recording class in the pw package goes by the single letter `d`. Callers across location, rendering, routing and notification code take it as a parameter, so its purpose is opaque wherever it appears. It should carry a descriptive name that says it records status metrics, and every use should follow.

StatusCallback holds a reference to the pw `d` class and keeps it in a field called `metrics`, supplied through its constructor. Other callers use the same type: LocationSourceStatusReporter calls `record.a(status, value)`, the sensor and lifecycle `start` methods take it, and NotificationStatusStore passes its registry straight into StatusCallback. The name `d` says nothing about what the class is, and it is easy to confuse with the other `d` types in unrelated packages such as `ly.d`. I am renaming the class to StatusMetricsRecord.

This is a pure rename with no behavior change. In StatusCallback only the import, the field type and the constructor parameter type change. I also need to update every dependent declaration, including the nested `a_2` reference in BaseWebImageView, the test's constructor call, and the `E()` accessor's return type, which probably still needs updating as well. A compiling build and the existing NotificationStatusStoreTest passing are enough to confirm the change.